The live TV player screen does everything inside one fragment, and its state is read by casting the view model's state at every use. I want the screen's work split into separate jobs, outside the fragment, that run while the screen is started. Those jobs need the playback state as a flow, the current state on demand for the Java key handling, and access to the player pieces the fragment keeps private today. Operator messages must also be able to restart the inactivity timeout, so a push notification can close or pause the player on the same timer that is already used when the screen is opened.

Today `viewModel` is the `PlaybackViewModel` itself. `onStart` and the destination handling both read its state through a cast, `viewModel.state as PlaybackViewModel.PlaybackState`. `onStart` emits a pause instead of Back when `lastZap` is null. The destination handling removes any pending `playbackTimeoutRunnable` and schedules a new one only when `playbackInactivityTimeout` is above zero. Much of what the screen touches, including `playbackController`, `playerInteractor` and `showTvGuideHint`, is private. Code outside the fragment cannot reach it, so the logic cannot move into extension functions in the same package.

I will keep the real view model under a new name, `playbackViewModel`, still obtained with `by viewModel()`. `viewModel` becomes a thin wrapper built lazily from it. The wrapper has to be lazy because the delegated view model can only be resolved once the fragment is attached. Keeping the name `viewModel` for the wrapper means helpers that already write `viewModel.state`, such as the channel binding (renamed to `bindChannelUi`), compile against a `StateFlow<PlaybackState>` with no further edits. `ChannelFlow` and `ChannelEmitter` then take `PlaybackState` rather than `State`. I could instead change `PlaybackViewModel.state` itself into a flow, but other users of the view model probably rely on its current form, and a wrapper confines the change to this screen. The two reads in `onStart` and the timeout scheduling become `viewModel.state.value`, which drops the casts.

The Java key handler calls `getState()` and expects the current state, not a flow. So the wrapper exposes `getState()` returning the current state. That needs the flow property's JVM getter renamed to `getStates` to avoid a signature clash. This is the tricky spot: Kotlin callers get the flow through `state`, while Java callers get a snapshot through `getState()`.

For operator messages, I add a `scheduleTimeout` method to `PlayerInteractor` with an empty default body, so other implementers are unaffected. The fragment's interactor forwards it to a private `scheduleTimeout`. Like the existing path, that method removes any pending `playbackTimeoutRunnable` before posting a new one, so there is never more than one pending.

The other things the jobs need become visible. `playbackController`, `playerInteractor` and `showTvGuideHint` lose `private`. I add `pinChecked`, which defaults to false, to record whether the stream now playing needed no PIN. I also add getter-only accessors for `userSettings`, `getProfileProvider()`, `onEventRequestedListener` and `onStreamRequestedListener`. These are `get()` properties rather than stored ones, so each read returns the current value. The listeners in particular may be set after construction. `showTvGuideHint` is still computed once from the preferences at construction, as its comment says.

The instrumentation test's `state()` helper has to become `viewModel.state.value`. A test should check three things. First, with no previous zap, starting the screen still emits a pause. Second, a message-driven `scheduleTimeout` replaces an earlier pending timeout rather than adding a second one. Third, the flow exposed by the wrapper and the value from `getState()` agree after a zap.